When the calendar is folded down to a single week row, swiping sideways over that row does nothing, because only the full month grid reacts to swipes. Users should be able to swipe the folded row to turn to the next or previous week. Leftward should move forward and rightward back, matching how the month grid turns months.

Today the touch handler in BaseCalendarView acts on ACTION_UP only when `this instanceof MonthView`. A sideways move counts as a swipe when the horizontal distance is more than a quarter of the width and larger than the vertical distance. A leftward swipe calls `showNextMonth(true)` and a rightward one calls `showPreviousMonth(true)`. A WeekView gets the same touch events but never passes that guard, so the folded row cannot be turned at all.

I'll drop the MonthView restriction and keep the same distance thresholds for both views, so the gesture feels identical. Inside the branch, a WeekView asks CalendarView to move by one week, forward for a negative dx and back otherwise. I'm not reusing the month methods because turning a month would jump the row by weeks at once. The move is a relative offset from the selected day's week. CalendarView has to gain that week turning: hold the offset, clear it on select and on collapse, and let the shown month follow the middle day of the turned week. Tests should check that swiping the folded row changes which seven days it shows, and that collapsing again returns to the selected day's week.